Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example to ImageView, TextView, FingerDrawView, SmartImageView or ProgressBar. The casts are redundant now that findViewById is generic, and lint and the IDE flag each one. That adds warning noise and clutters the fragments and adapters. The aim is to drop these needless casts everywhere, including PageLinmoFragment, without changing what the screens do.

In PageLinmoFragment's view setup, every lookup is cast explicitly. The next and previous arrows are cast to ImageView, fdv to FingerDrawView, mizige and smartImageView to SmartImageView, title to TextView, and the local clear button to ImageView. Since findViewById became generic with a type parameter extending View, the compiler infers the target type from the field or local variable being assigned, so the casts add nothing. The inferred form still performs the same checked cast at runtime. Behaviour therefore stays identical, and a wrong widget type in the layout would still fail with a ClassCastException as before.

I simply delete the cast prefix and keep the declared types, so inference has a concrete target. I don't switch to view binding or change field types. That would be a much larger change than clearing warnings. The one case to watch is a lookup whose result is not assigned to a typed variable but is used inline, such as chaining a method straight off the call. Inference would then fall back to View, so that cast would need to stay or an explicit type argument would be needed. None of the lookups here are used that way. The same cleanup applies to LinmoFragment, the grid and list adapters' ViewHolder setup, and AboutFragment, and probably to other files too. No new test is needed. A successful compile plus the existing screens inflating normally is enough to confirm it.